Some screens in the base activity can crash. Setting a spinner error throws when the spinner is missing or its first child is not a TextView. The progress dialog can outlive its destroyed activity. The keyboard fails to appear when nothing has focus yet. All three should be fixed.

In setSpinnerError, the expression `findViewById<AppCompatSpinner>(res)?.getChildAt(0) as TextView` uses a hard cast. A null child throws, and so does a non-TextView child. A null child happens when the spinner is missing or has no item view yet. I'll switch to a safe cast `as? TextView` and a safe call on `error`, so the error is simply skipped in those cases. BaseFragment's setSpinnerError has the same hard cast, along with a doc comment warning that it throws. That one needs the same fix, and the comment should go.

In onDestroy, progressDialogu is never dismissed, so a showing dialog can leak the window. I'll call `progressDialogu?.dismiss()` before `super.onDestroy()`.

showKeyBoard only runs when `currentFocus != null`. That is backwards: the usual reason to call it is that nothing has focus yet. I'll drop the guard and always request focus and call showSoftInput.

Tests should check that setSpinnerError does not throw when the id is absent. They should also check that the dialog is dismissed on destroy.